Several server-backed screen tests each carry their own private copy of the same login step (storing the session the login would store, then logging into IM), and one also carries a private helper for reading the texts shown on screen. The copies have drifted apart. Tests should share one version, so a fix to it reaches every test.

In WalletTest the private login helper saves a login reply with code 200, msg "success" and the user's loginReply under SessionManager.LOGIN_KEY. It then calls the IM login with a null callback and idles until NimCloud.isOnline reports the user. ImDetailsActivityTest and IMActivityTest instead wait for the login callback's onSuccess, and ImDetailsActivityTest leaves "msg" out of the stored reply. MeAndMessageTest keeps its own texts walker. I'll move a single login and a shownTexts helper into the ServerTest base class and delete the private copies. Because the base version has the same signature, the existing login(me) calls in WalletTest should resolve to it without edits.

The shared login waits on onSuccess, not on NimCloud.isOnline. I think that is fine for the wallet, but I still need to check that nothing in WalletTest depends on the online state being set first. A failed login never sets done, so idleUntil times out with the user's name in its message, which is acceptable. Once the helper is gone, WalletTest's Gson, NIMClient and SpUtils imports are probably unused and should be removed. The real check is that the wallet tests still pass with the shared helper.